Dragging the dialer window should move it by however far the pointer has travelled since the mouse was pressed. The drag listener is still tied to the old window type and its drag-start getters. Those no longer match the window class, or where the press listener now records the press point.

Right now the drag listener holds a DialerWindow. On each drag it offsets the frame's location by the pointer position minus DialerWindow.getDragStartX and getDragStartY. The other listeners that take the window (slider, focus policy, focus panel, the action listeners) are all moving to ActionTarget2. The press side, SliderMouseListener, now stores e.getX() through ActionTarget2.setPendingCount and e.getY() through setActiveCount. So the drag side has to take ActionTarget2 and read back from that same pair: getPendingCount for x and getActiveCount for y. The names are unclear for a drag origin. What matters is that the pairing matches the press listener exactly, because swapping them would quietly cross the axes.

I could keep a DialerWindow-flavoured alias for the old getters. But every sibling listener moves over, so one owner type is simpler. The arithmetic itself stays the same. I still need to check that those static accessors exist on ActionTarget2 and that wherever this listener is constructed now passes an ActionTarget2. A test should press at a point, then drag by a known dx and dy, and assert the frame moves by exactly that. A drag at the press point itself should leave the location unchanged.